Three playback situations go wrong. If a station is paused and the listener picks a different station, the app resumes the paused one instead of playing the new one. If two plays are requested in quick succession, a slower playlist lookup from the first request can still hand its streams to the player after the second request, so the wrong thing plays. A stream in a playlist that cannot be opened should count as a failure so the next stream is tried. All three need to work and stay covered by tests.

In RadioApplication, the paused branch (case 3) always calls pause(), which toggles back to the paused stream and ignores the URL just asked for. Cases 1 and 2 already stop and play when the URL differs from playerShowUrl, so the paused case should follow them. Otherwise it keeps resuming through pause(). In PlayerStatic, every parserPlaylist call starts a thread that writes into the shared mPlaylistParser and reads mCurrentURLStr. An earlier, slower parse can overwrite mStreamingList and post HANDLER_PARSER_PLAYLIST_FINISH after a later play(). The setDataSource failure path sits in a catch block, and I still need to check that it reaches the same error handling as onError.

For the parse race I prefer a serial number over interrupting threads, because the parser work can't be cancelled cleanly. Each parse takes its own number and uses a parser and URL local to that parse. Only the newest parse publishes its results. The handler checks msg.arg1 against mParseSerial again, which drops a FINISH that was already queued before a newer play() began.

In this test class I pin each case down with the ShadowMediaPlayer create listener and the tried() list. For the pause case I play station 0, click playbutton to pause, then pick station 1 and expect exactly atlas-a.mp3 followed by casbah-1.mp3. For the race I play the .pls and then cairo.mp3 straight away, wait for "playing", and run the looper 500 more so a late parse has a chance to show up. Only cairo.mp3 may appear. For the unreadable stream I register an IOException for casbah-1.mp3 and expect the last source tried to be casbah-2.mp3. That needs the IOException import.